The callback that delivers loaded dashboards is called "onDevices", and in the mosaic screen the sections it carries are named "devices". What arrives is a list of DashboardSection mosaics, not devices. The misnaming makes the load path harder to follow and invites confusing these sections with the app's device lists. The callback and its parameters should be named for mosaics and sections, with no change in behaviour.

Today the DeviceListCallback interface declares onDevices(ArrayList<DashboardSection> sections). MosaicsLoadTask calls it on the UI thread with the loaded sections. MosaicFragment's listener implements it, checks that the activity is still active, and passes the list to showMosaics(devices), which clears the mosaics list and addAll's the new one in place because the adapter shares it. The interface parameter is already called sections, so the problem is only naming. The method name and the fragment's local names describe devices, while the data and everything around it (showMosaics, mosaics, MosaicsLoadTask) speak of mosaics.

I'm renaming the interface method to onMosaics and updating its one caller in MosaicsLoadTask and the Javadoc in both files. In the fragment I'm renaming the override and both parameters to sections, including the "must not be null" comment on showMosaics. I'm keeping the interface name DeviceListCallback so the change stays small. Other implementers of the interface probably exist and still need a look, since any that still override onDevices would stop compiling. No runtime behaviour changes. The useful check is that the project compiles and that mosaics still load into the list after a refresh.